The reminder-minutes picker in ReminderSettingsScreen builds its AlertDialog by writing directly into the builder's internal parameter holder. This ties the screen to AppCompat internals that aren't a supported API. The dialog should be configured through the builder's public API, with the same title, item list and click behaviour as today.

Right now the method creates an AlertDialog.Builder, grabs `builder.a` as an `AlertController.b`, and pokes fields by letter: `d` gets the title text resolved from `titleRes`, `q` gets `minuteTexts`, and `s` gets `itemClickListener`. Then it calls `show()`. That import of `androidx.appcompat.app.AlertController` and the single-letter fields are opaque and fragile. Nothing tells a reader what `q` or `s` mean, and any library change can silently break them. The same pattern shows up in many other dialog call sites, which are being moved over alongside this one.

I'll replace the field writes with `setTitle` and `setItems(minuteTexts, itemClickListener)`, and drop the AlertController import. I resolve the title through `builder.getContext().getText(titleRes)`, which matches the old `params.a.getText` lookup. A test should confirm that the dialog shows the right title and the minute list, and that tapping an item still reaches `itemClickListener`.